In the search results screen, pulling up to load more in the article tab just fetches the first page again instead of the next one, and the load-more spinner never finishes. Load-more should fetch the next page for the same keywords, and the spinner should stop once the request ends, whether it succeeds or fails.

Right now `search(keyWords)` stores the keywords, sets `page = 1`, and posts `SearchForApi` with that page. `onLoadMore` increments `page` and then, when `type == 0`, calls `search(keyWords)`. That call resets `page` to 1 straight away, so page 2 is never requested and the first page comes back again. Neither `onSucceed` nor `onFail` touches `smartRefreshLayout`, so nothing finishes the load-more state. The same pattern appears in the goods, JD, user and comprehensive search fragments, and I'll fix all of them the same way.

I'll move the request into a private `getSearch()` that uses the current `page` and `keyWords`. `search()` stays the entry point for a new query: it sets the keywords, resets to page 1 and calls `getSearch()`. `onLoadMore` increments the page and calls `getSearch()` directly. I prefer this to adding a reset flag to `search()`, because callers that start a new search keep their behaviour. Both callbacks will call `CloseRefreshUtils.INSTANCE.close(smartRefreshLayout)`. I still need to check that the import is present in this file, and whether the `getCollectList()` branch closes the layout too.

A test should check three things: load-more sends page 2 with the stored keywords, a fresh `search()` goes back to page 1, and the refresh layout is closed after both success and failure.